The tiff4 imaging code still imports ArgumentNullException, TypeHelper and Rectangle2 from older, scattered packages under the imaging internals. Several sibling classes in palette, jpeg4, gif2 and tiff4 are moving to shared homes for these types. This file needs to reference the same shared versions so that every component uses one class of each. Otherwise it keeps depending on copies that are being phased out, and passing rectangles or exceptions between it and its neighbours may break. Behaviour should stay as it is.

This tiff4 class pulls ArgumentNullException from the imaging Exceptions package, TypeHelper from imaging helpers, and Rectangle2 from the imaging palette package. Its neighbours are being pointed at consolidated locations. ArgumentNullException moves to the t.private_.ms.System package, TypeHelper to s.internal.conversion, and Rectangle2 to drawing3. GeometryHelper and the tile-splitting class in palette now import Rectangle2 from drawing3. So this file probably can't keep using a palette-local Rectangle2 without ending up with two incompatible rectangle types wherever it exchanges geometry with palette or jpeg4 code.

The fix is to repoint these three imports and leave everything else alone. I'm not adding adapters or keeping aliases in the old packages. That would leave two parallel types alive, which is what this consolidation is trying to end. The other imports from palette stay as they are: Point2, ImageBase, CachedRasterImage, IndexReplacer, RasterDataSource and RasterImageHolder. So do the arraydata, encoding, bytestreams and errors2 imports. I still need to check that the drawing3 Rectangle2 offers the same members this file calls on it. The same goes for the conversion TypeHelper, which replaces versions from helpers, runtime and conversion, so its method names and signatures have to match. The ms.System ArgumentNullException should take the same constructor arguments.

Other files that still import the old Rectangle2, TypeHelper or ArgumentNullException have to move as well, or the old classes can't be retired. A compile of the module is the main check. Beyond that, a decode test on a TIFF with an explicit region would confirm the rectangle passes correctly between tiff4 and palette code. A null-argument test would confirm the relocated exception is what callers catch.